DeleteTask no longer builds. It still reads a Page's old path fields and calls the fragment's unclear `s(...)` helper. The Page model now calls these fields `imageName` and `originalImage`. Deleting documents from the list should build again and keep its behaviour: remove both image files and show the "done" toast.

DeleteTask walks each page of a Doc and reads `page.imagePath` and `page.thumbPath`. It resolves each path against the app's files directory and deletes it recursively. A failed delete is only logged, and the page row is still removed. Afterwards it updates the empty view, hides loading, and calls `docListFragment2.s(R.string.string_crop_done)` for the toast text. The Page model now uses `imageName` for the displayed image and `originalImage` for the second file. I map `imagePath` to `imageName` and `thumbPath` to `originalImage`, which matches the mapping ModifyDocDeleteAction and ModifyPageDeleteAction now use.

For the toast I use the standard `getString` in place of `s`, the same as in RenameTask, so the message text stays the same. Nothing else in the loop changes: the null-pages assumption and the file handling stay the same. A test should confirm that both files named by `imageName` and `originalImage` are gone after a delete. It should also confirm that the page row is still removed when a file delete fails, and that the crop-done string is the one shown.